In NearImageView, the Paint field used to draw the circular overlay in onDraw is called paint2. The name says nothing about what it is for, which makes the drawing code harder to read. Please give it a name that describes its purpose. How the view renders must not change.

NearImageView extends CircleHeadImageView and keeps one extra Paint, paint2. getBitmapPaint creates it as an anti-aliased paint and also sets the view's background to transparent. At the end of onDraw, the paint is set to FILL style, colored Color.TRANSPARENT, and given the stored alpha. The existing comment explains that setAlpha must come after setColor. Then a circle is drawn at the view's center with radius. The only job of this paint is to draw that circle over the base image, so the name "paint2" says nothing about its role.

I am renaming the field to overlayPaint. I considered leaving the name and adding a comment instead, but a proper name documents the field wherever it is used. The field is private, so the rename only affects this class. That covers the declaration, the two lines in getBitmapPaint, and the four uses in onDraw. I keep the setColor-then-setAlpha order and its comment exactly as they are. This is purely a rename, so behavior does not change and no new test is needed. Any existing rendering check of the overlay circle should still pass unchanged.